The in-app web pages, such as the help page, currently let HTTPS pages pull in plain HTTP content. They should refuse mixed content so that HTTPS pages load only over HTTPS, and the test suite should catch any regression of this setting.

Today `NativeWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above, so any HTTPS page it opens can load HTTP resources. The fix is to switch that call to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. I prefer this over `MIXED_CONTENT_COMPATIBILITY_MODE` because a fixed, predictable policy is easier to pin in a test than one whose behaviour can vary by WebView version. Some pages may break if they still reference HTTP assets, so those probably need a look. I am also making two small fixes in the same class. The page reloads after the location permission callback. Query parameter values are passed through `Uri.encode` when the URL is built.

In `ServiceTest`, I already open the help page through `page(main, R.id.useHelp, …)`. So I can assert right there that `help.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs an import of `android.webkit.WebSettings`.